Push vendor phone types are hard-coded as bare integers (0, 1, 2, 3, 4, 5) across the push managers, message receivers and the base manager. It is easy to mismatch a manager's getPhoneType() with the phone_type a receiver reports, or to compare against the wrong number. The goal is to name each vendor type once, so these values stay consistent and readable everywhere.

Right now IPushManager decides whether to restore the token from CacheDiskUtils, and whether to cache a new token under KEY_TOKEN for 86400 seconds, by checking `5 == getPhoneType()`. The same 5 appears again in FuntouchOSPushManager's constructor and getPhoneType(), and as phone_type in FuntouchOSMessageReceiver. The other vendors repeat the pattern: MiPushManager carries a comment saying its 1 matches MiPushMessageReceiver, and HeyTapPushManager builds its response data by hand with 4. These pairs only line up because people kept them in sync by eye. PushSdkFactory looks like the place vendors are chosen, so the type constants belong there: TYPE_UNKNOW, TYPE_MIUI, TYPE_EMUI, TYPE_FLYME, TYPE_COLOROS and TYPE_FUNTOUCH.

Behavior must not change. Each constant has to keep its old number, because phone_type values reach PushSdkResponse consumers and possibly a server. TYPE_UNKNOW's spelling is odd, but I'll use it as it is. Every manager, every receiver and both checks in IPushManager need updating together. A test should check that each manager's getPhoneType() equals the value its receiver sends, and that only the Funtouch type reads and writes the disk cache.